The Mathsquizdetails model and its sibling response models carry annotations with unclear names, `com.google.a.a.a_2` and `com.google.a.a.c(a = ...)`. These are hard to read, and it is uncertain whether the JSON library resolves them. The models should use Gson's standard exposure and field-name annotations, so that quiz text and completion counts map reliably from the server's JSON keys.

Mathsquizdetails marks its two fields, mathsquiztext and quizcompleted, with `@a_2` and `@c(a = "...")`, both imported from `com.google.a.a`. Those names say nothing about intent. Whether Gson honours them depends on what those classes actually are, which still needs a look. The key strings "mathsquiztext" and "quizcompleted" are right; only the annotation types are in question. I'm replacing them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same key strings. I'm not renaming the fields to match the JSON, because the explicit name annotation keeps the Java names independent of the wire names.

The same swap is needed across the other model classes, including MathsQuizDetailsResponse, LeaderBoard, Appdatum, Splashdetails and the redeem models. Otherwise the Gson setup would be mixed. quizcompleted stays an Integer, so a missing key still yields null, and callers that unbox it must check for that. A test should deserialize a sample MathsQuizDetailsResponse and assert that both fields populate, and that quizcompleted is null when the key is absent. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should use that same configuration.